Layout code across the music settings screen and several other composables points at a scatter of local holders for the same arrangement values (Arrangements.start, Arrangements.top, Arrangements.spaceBetween, RowArrangement.TOP and similar). It also reaches row and column measure policies through several differently named helpers. This makes the code hard to follow and easy to get out of sync. I want every screen to use the standard Compose Arrangement values and one shared entry point each for row and column measure policies. Layout must not change, and the project must still compile everywhere.

In MusicSettingsSlots.invoke, the horizontal start arrangement comes from Arrangements.start and is cached in a local that the first slot's row and the address row both use. The settings column takes Arrangements.top and the header row takes Arrangements.spaceBetween. Rows get their measure policy from RowPlacement.rememberPlacement and the column from ColumnPlacement.rememberPlacement. The files that change with this one show the same idea under other names: RowArrangement.TOP, RowArrangement.START, RowPlacement.measurePolicy, ColumnMeasurePolicies.measurePolicy, plus local types RowPolicy and ColumnPolicy. Each of these is just another route to the same arrangement or policy.

The cause is plain duplication. Nothing in the callers depends on which holder they use, so the fix is to pick one of each. For arrangements, the obvious choice is androidx.compose.foundation.layout.Arrangement itself, with Start, Top and SpaceBetween. I won't promote one of the local holders, because any reader of Compose code already knows Arrangement. For row policies I route everything through MeasurePolicies.rememberPlacement. For column policies I use ColumnMeasurePolicies.columnPolicy, which CastControlsContent already calls, so at least one caller needs no new name. I'll also use RowMeasurePolicy and ColumnMeasurePolicy as the local types rather than the RowPolicy and ColumnPolicy aliases.

In this file the edit is mechanical. I add the Arrangement import, swap the start, top and spaceBetween references, and repoint the four row-policy calls and the one column-policy call. The flags argument must not move: 48 for the start rows, 54 for the space-between header, 0 for the column. The vertical and horizontal alignments must stay as they are: androidx.compose.ui.b.k for the rows and androidx.compose.ui.b.m for the column. The node opening and closing, the compound-key hashing and the composition-local setters around each layout all stay untouched. Only the policy source changes.

One thing needs checking: the declared local types. Here start is a HorizontalArrangement. Elsewhere the same value lands in a CompositeUtils or a MultiModeArranger. I need to confirm that Arrangement.Start, Arrangement.Top and Arrangement.SpaceBetween assign to each of those without casts. If one doesn't, I should widen the local's type rather than keep the old holder. I also need to confirm that MeasurePolicies.rememberPlacement takes the same argument order (arrangement, alignment, composer, flags) as the RowPlacement functions it replaces. RowPlacement.measurePolicy in ComposeSectionLambda is probably the same function under another name, but I should check that rather than assume it.

Beyond this file, I have to work through ComposeSectionLambda, ContentSlotRenderer, CastControlsContent and any other screens with the same substitutions. A project-wide search for Arrangements., RowArrangement., RowPlacement. and ColumnPlacement. should come back empty afterwards. Only then can I decide whether the old holders and helpers can be deleted. Whether anything else still refers to them needs a look before removal.

For verification, the key property is that the layout is identical. A UI or screenshot test of the music settings screen should pin down a few things. The padded start row keeps its children left-aligned and vertically centred. The header row still spreads its children with space between them across the full width. The settings column still stacks from the top, with start alignment and 16 dp padding. A full build across all touched modules is the other check, since any holder that was missed or type that doesn't fit will show up there.